Pushing a file to the TV breaks when the remote path has non-ASCII characters, such as accented letters: the SEND header announces the wrong length. Separately, the push progress log prints a doubled percent sign. Non-ASCII paths should transfer correctly, and progress should read as a normal percentage.

The SEND record is a 4-byte id, then the little-endian length of "path,mode", then that text. Today syncHeader gets head.length, which counts UTF-16 chars, but the payload appended is head.toByteArray(), which is UTF-8. For ASCII-only paths the two agree. Once the path holds accented characters, each one takes more than one byte, so the header under-reports the length. The device then probably misreads where the text ends and either fails or sees a broken path. I could restrict paths to ASCII, but using the byte array's size fixes it at the root, because the declared length then matches exactly what is sent. Encoding once into a local value would be tidier than calling toByteArray twice.

The progress line also has a bug. The message is built by string interpolation, not by format, so "%%" comes out literally as "%%" in the log. A single "%" is what's wanted. The "%.1f".format call inside it is a separate string and is not affected. A test should push to a path with accented characters and check that the SEND header length equals the UTF-8 byte count.